Page ids and group item types are hard-coded as bare integers (9 for live events, 65 for favorites, 1 for home, and so on) across the view model, activities and helpers. Readers have to guess what each number means, and the scattered copies can drift apart. Named, shared values are wanted instead.

In MainViewModel, emptyMessage shows the "no scheduled events" text only when currentPageId equals 9, and selectPage treats 65 specially by setting pendingPageId and leaving selectedPageId alone. Both numbers mean something only because of comments elsewhere. The same ids also appear in MainActivity's tab mapping and start call, in the live event extras, and in search. I'm replacing them with named constants in a shared PageId holder. I'm using plain Int constants rather than an enum because selectPage, start and GroupItem.pageId all take Int already, and arbitrary page ids coming from the extra tab still have to pass through. The comments that still say "page 65" should probably be reworded later.

Each constant has to keep exactly the value it replaces (LIVE_EVENTS 9, FAVORITE 65), or the behaviour silently changes. A test should check that selectPage with the favorite id sets only the pending page and leaves selectedPageId unchanged. It should also check that emptyMessage is non-empty only on the live events page when every group is empty.